When the user leaves the accommodation screen and comes back, the fragment stays alive but its view is rebuilt. Observers on the old view then keep firing and pile up, so the swipe-refresh spinner and the data binding can update a view that no longer exists. Views should only react while they are on screen.

Right now the fragment uses itself as the lifecycle owner in two places: for the data binding through setLifecycleOwner(this), and for the observer on viewModel.isAccommodationsSwipeRefresh. A fragment can outlive its view, for example on the back stack, where the view is destroyed but the fragment is not. This setup code runs each time the view is created, so every rebuild adds another observer tied to the fragment's own lifetime. The old observers keep calling setRefreshing on a stale swipeRefresh, and the binding keeps pushing LiveData into views that are gone.

The fix is to use getViewLifecycleOwner() in both places, so observers are removed when the view is destroyed. This setup must run after the view exists, which should hold here because the binding is already non-null, but that is worth checking. observeUILiveData probably has the same problem and needs a look. A test should go away from the screen and back, then check that only one spinner observer is active.